The post detail screen's tests cover sending comments but never replying to an existing comment. A reply has to be attached to the comment it answers and must not appear as a new top-level comment. Nothing checks this today, so a regression would go unnoticed.

PostsDetailActivityTest already opens post "f1" as a logged-in user and checks that its comment "感谢报料，已在节目里提醒大家！" shows. It also checks that an empty comment is not sent. What it does not cover is tapping a comment row in the comment list inside fl_container_comment, whose RecyclerView is recycler_view, and sending text from there. That action should target the comment and not the post. I'll reuse the existing helpers: open, send, comments, shows, until, and CommunityServer.tap. That keeps the test close to what a user does, rather than calling the reply request directly.

The test needs to pin down two things. First, after sending, the first comment's getRefComment() list eventually contains a CommentBean with the reply text. I poll with until because the round trip is asynchronous. Second, the reply text is not shown as a comment on its own. The fake server probably needs to handle reply requests and nest them under the parent comment. That still needs a look on the CommunityServer side.